Setting up a Flont system from a plugin takes too much ceremony today. You create an editor, configure it, build it, then call initialize on the result yourself. I want a short entry point callable on the plugin: configure in a block, and you get back an initialized system. Plugin code would read more naturally.

Right now the FlontSystem interface exposes initialize, which takes the plugin. To get a running system, callers create a FlontSystemEditor, edit it, pull out its builder, build, and then pass the plugin into initialize. Every plugin repeats that chain. I'll add two top-level extensions on JavaPlugin. initializeFlontSystem takes an already-built system and initializes it with the receiver. flontSystem takes an editor lambda. It calls FlontSystemEditor.create, applies the lambda, builds through builder.build, and hands the result to initializeFlontSystem. Both return whatever initialize returns. I still need to check that type, because callers will probably expect the system back.

I'm going with extensions rather than another method on FlontSystem. They keep the interface unchanged and read naturally inside a plugin's onEnable. Because flontSystem reuses initializeFlontSystem, there is a single initialization path. This depends on FlontSystemEditor offering create() and a public builder. That needs a look, and the editor file may have to change with it. A test should check that the edit block runs before build and that initialize receives the calling plugin.